The login view model's public names don't describe what they do. `register` verifies a user, `logout` fetches the tenant list, `signUp` requests a one-time code, `sendSms` uploads push settings, `resetPassword` updates user info, and so on. The result LiveData fields carry the same wrong names. The fragments that use them need comments to explain that tapping the platform row "calls logout" or that email checks go through `checkPhone`. I want each view-model method and result field named after the request it actually makes, with no change in behaviour, so the login, bind and password-recovery screens read correctly.

Today every public method in LoginViewModel forwards to one presenter call, but almost none share that call's name. `register` calls `presenter.verifyUser` into `registerResult`. `logout` calls `getTenants` into `logoutData`. `signUp` calls `requestOneCode` into `signUpResult`. `checkPhone` calls `checkBinding`, `sendSms` calls `addPushSettings`, and `bindAccount` calls `updatePassword`. `updateNickname` calls `checkUsername`, `updateProfile` calls `updateUsername`, and `resetPassword` calls `updateUserInfo`. The parameters are mostly called `data` and `code`, even though the second argument is a tag string. The callers show the cost. LoginFragment has a comment explaining that the platform row "calls logout" to fill the picker. FirstBindFragment explains that email accounts also go through `checkPhone`. FindPwdFragment calls `register` during password recovery.

The cause is just naming drift. The presenter names match the requests, and the view model does not. So I'll rename each view-model method to the presenter method it wraps: verifyUser, getTenants, requestOneCode, checkBinding, addPushSettings, updatePassword, checkUsername, updateUsername and updateUserInfo. `login` keeps its name, and its parameters become `loginBean` and `tag`. Each LiveData gets a matching name: verifyUserResult, tenantsResult, oneCodeResult, bindingResult, pushSettingsResult, passwordResult, checkUsernameResult, usernameResult and userInfoResult. `countdownData`, `verifyResult` and `loginResult` stay as they are. The two lazily created fields, `profileData` and `nicknameData`, become `usernameResult` and `checkUsernameResult`, and their getters become `getUsernameResult` and `getCheckUsernameResult`.

One alternative is to keep the old names and add forwarding aliases or longer doc comments. I'd rather not. The comments already exist and still leave readers confused, and aliases would leave two names for the same request. A plain rename that updates every call site is cheaper to read afterwards, and it changes no behaviour because each body still makes the same presenter call with the same LiveData.

The trickiest part is `requestOneCode`. The view-model signature is (email, telNum, verifyState), but the presenter takes (email, verifyState, telNum), and the old `signUp(token, phone, code)` already reordered the same way. I'm keeping that reordering so the call sites keep their argument positions. FirstBindFragment passes `(null, account, "0")` for phone and `(account, null, "0")` for email, and those must still land in the right presenter slots. I'll rewrite the doc comment to use the real field names so the reordering is stated plainly. The `!!` on the two lazily created fields stays exactly as it is; this rename doesn't touch how they're initialised.

Several call sites have to change: FirstBindFragment (checkBinding, requestOneCode, updateUserInfo, verifyUser), FindPwdFragment (observers on oneCodeResult, passwordResult and verifyUserResult, plus verifyUser calls), and LoginFragment (getTenants, addPushSettings and the tenantsResult observer). The comments in those files that mention the old names also need updating, because stale comments would bring the confusion back. Other screens probably use this view model too, for example for nickname or profile editing through the lazy getters. I still need to search the whole project for every old identifier, because any caller I miss will fail to compile.

A test should confirm that each view-model method calls the presenter method of the same name with the matching result LiveData. That can be done with a mocked presenter. Most importantly, it should check that `requestOneCode(email, telNum, verifyState)` reaches the presenter as (email, verifyState, telNum), for both the phone-only and the email-only case. Beyond that, a clean build of all callers is the main check that nothing was left on an old name.